The repository class sprinkles fully qualified references to the API client (the network package's SmartFareApiClient) through its init block, API accessor, singleton factory, device registration and logout paths. It also writes out the full java.io path for File when reading the persisted device config. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of the file refers to types. I'd like these references cleaned up so the class reads naturally. Nothing should change at runtime: initialization, token saving and token clearing must behave exactly as they do now.

The repository currently reaches the API client through its full package path in several places. The init block calls its init with the context. The api getter returns its apiService. The getInstance-style factory calls init again after creating the singleton. After registration the new bearer token is saved with saveStoredToken. Logout clears the token with a null value, both after the server call and in the catch block. getDeviceSerial also builds java.io.File by full name to read device_config.json from filesDir. None of this is wrong, but the repetition buries the logic, particularly in the registration and logout paths where the ordering comments matter.

I plan to use the short names SmartFareApiClient and File at each of these call sites. For that to compile, the file header needs imports for the network client class and java.io.File. One may already be there, so I'll check before adding a duplicate. I'm leaving org.json.JSONObject fully qualified for now. It appears only once, and keeping the scope narrow means every edit is a name change. I'm not using a typealias or a wrapper accessor. A plain import is the idiomatic Kotlin answer, and the client is already an object-style singleton accessed statically.

This is purely a naming change, so the semantics stay the same. Init still runs from both the constructor path and the factory. The token is still saved before registration returns, which the comment says the 401 retries depend on. The token is still cleared on both the response and exception paths of logout. The one edge case to watch is name shadowing. If anything in scope is also called SmartFareApiClient or File, an import could resolve to the wrong type, so I'll confirm that the build resolves them to the intended classes. No new tests are needed. The existing tests for registration token persistence and logout token clearing should pass unchanged, and that is the check I'll rely on.